The three-dot loading indicator sometimes draws off-centre. Its position comes from the canvas size, which can differ from the view's own size (for example under hardware acceleration or when drawn into a larger or offscreen canvas). The dots should always be centred within the view's own bounds.

Right now computeOrigin reads canvas.getWidth() and canvas.getHeight() and derives originX as half the width minus three halfWidths, and originY as half the height minus halfHeight. Those canvas dimensions are not guaranteed to match the view. A hardware-accelerated canvas or a parent's canvas can report a larger surface, and then the row of dots lands in the wrong place. The layout should depend on the view's measured size, so I'll use getWidth() and getHeight() from the view itself.

I'm keeping the Canvas parameter and the early-return guard unchanged, so callers don't need to change. The math stays the same. The doc example becomes "view 78 px wide" so it matches. A test should render the view into a canvas bigger than the view and check that originX and originY come from the view's bounds: a 78 px wide view with 20 px dots should give 9.